The log-in form gives no per-field feedback. If someone types a malformed e-mail address or a password that is too short, neither field says what is wrong; the user only sees that signing in does not go through. The e-mail field should be marked as an error and explain that the address is not valid, and the password field should be marked and say "Use at least 8 characters". This should happen only when the screen decides the message should be visible, so users can fix their input before submitting.

WelcomeContent draws the email and password text fields with a label, an enabled flag, a trailing icon and keyboard options, but with no error state. The screen that calls it, LogInScreen, already tracks emailErrorMessageIsVisible and passwordErrorMessageIsVisible, yet nothing passes them down, so the fields never show an error. The fix is to give WelcomeContent two booleans, emailErrorVisible and passwordErrorVisible. They drive each field's isError and a supportingText that holds the message. When a flag is false, supportingText is null, so that field keeps its current look.

I keep the decision of when to show an error in the screen and do not recompute validity inside the content composable. The screen already has the focus-change hook, onEmailFieldFocusChanged, and the test expects the e-mail error only once the field is left, which points to timing the screen controls. The e-mail message comes from R.string.invalid_email through stringResource, so I need that import and the feature's R. The password text "Use at least 8 characters" stays a literal for now, like the "Email" and "Password" labels. The KDoc should describe the two new flags.

LogInScreen has to pass emailErrorMessageIsVisible.value and passwordErrorMessageIsVisible.value. I should check whether WelcomeContent has other callers or previews, since the two parameters have no defaults. An instrumented test opens the form from "SIGN IN", types "demo@selnovio" and "short", waits for "Enter a valid email address" and then checks that "Use at least 8 characters" exists. That assumes the string resource has exactly that text, which I still need to confirm.